The portal has a device support API in com.ibm.portal.devicesupport, with DeviceClassHome and DeviceClassServiceHome. Neither home can be found in JNDI today, so looking one up fails. Themes and other code therefore cannot list the device classes the clients name. They cannot ask which device classes one client's profile belongs to. They also cannot test a device class equation such as "smartphone | tablet & !desktop" against those classes. Both homes should be reachable under their public JNDI names while the portal model is up, and released again when it shuts down, just like the other models.

PortalModelFactory binds the portal's model homes into RootPortalJNDIContext at startup. These include the derivation model, PortletModelHome and the controller providers. It unbinds the same names on shutdown. Nothing is bound under DeviceClassHome.JNDI_NAME or DeviceClassServiceHome.JNDI_NAME, so a lookup of either name finds nothing. The implementations now exist in com.ibm.wps.devicesupport. DeviceClassHomeImpl serves as the home and the model at once, and it also parses equations. DeviceClassServiceHomeImpl reads the comma-separated DeviceClass attribute from a client's profile. What is missing is the wiring in this factory.

I bind both homes right after PortletModelHome, in the same block that binds the other model homes. I unbind them in the shutdown list next to PortletModelHome.JNDI_NAME, so the two lists stay symmetric and a restart does not try to bind over a stale entry. DeviceClassHomeImpl needs a RuntimeModelFactory, because its iterator walks the live CLIENT runtime list model and collects the device classes of every client whose entry is a Profile. This factory implements RuntimeModelFactory, so I pass `this`. I do not look up some other factory. DeviceClassServiceHomeImpl keeps no state, so a plain new instance is enough. I use direct constructors rather than the Class.forName path used for the controller provider. The devicesupport classes are plain imports with no optional dependency, so reflection would only hide compile errors.

On edge cases: the model is read lazily. The iterator asks the factory for the client list only when someone iterates, so binding it before the client model is ready is probably fine. Still, ordering against the client model setup deserves a look. The iterator turns ModelFactoryException and ModelException into IllegalStateException, so failures come back to callers as runtime exceptions and not at bind time. A profile without the attribute yields no device classes, and blank names in the comma-separated list are skipped.

The unit test for the homes already exercises the service on a wrapped profile. It checks that "smartphone, touch" gives exactly those two classes. It checks operator precedence, with & binding closer than |, and that parentheses group. It also rejects malformed equations: a trailing operator, unbalanced parentheses and an empty string. For this wiring, a test or a quick check should confirm two things. First, a JNDI lookup of both names returns working homes after startup. Second, both names are gone after shutdown.